Kraken support is being added alongside HitBtc, but both exchanges convert into the same shared models (symbol list, single symbol, ticker, candles). Today every conversion goes through one entry point per model, with the same name no matter which exchange's response it takes. That gets in the way once a second exchange's responses have to be turned into those models, and a reader cannot tell which exchange a conversion expects. Each model should have a separate, clearly named conversion per exchange, used by both providers, with no change to what the providers emit.

Right now the Kraken mappers (KrakenSymbolMapper's convertSymbols, KrakenCandleMapper, KrakenSymbolInfoMapper, KrakenTickerMapper) and the HitBtc provider all call a companion method named fromResponse on AllInnerSymbolResponse, AllInnerCandleResponse, InnerSymbolResponse and InnerTickerResponse. Each of those now needs one conversion for HitBtc and one for Kraken. Both kinds take a retrofit Response with a different type argument, such as Response<KrakenTickerResponse> versus the HitBtc ticker response. On the JVM the generic argument is erased, so two fromResponse overloads in the same companion would probably end up with the same signature and clash.

I could keep the single name and separate the overloads with @JvmName. But that hides which exchange a call expects, and it still leaves overload picks that depend on type arguments. Distinct names are clearer: createFromKraken and createFromHitBtc. For candles I use createFromKrakenRaw, because Kraken's OHLC endpoint is consumed as a raw ResponseBody and all the parsing happens inside that function. The getCandles KDoc in KrakenProvider has to name the new function, and the OHLC doc in ApiInterfaceKraken should match it.

The companion methods in the four model classes still need a look so they are renamed to match. The HitBtc provider's call sites move to createFromHitBtc at the same time, except the ticker, which calls InnerTickerResponse.createFromGitBtc, and its factory access becomes ApiInterfaceHitBtc.Factory. Tests should pin down a few things. Each Kraken mapper must produce the same model the old conversion did. The raw candle body must still parse into AllInnerCandleResponse. HitBtc results must not change after the rename.